The player activity's button and image fields have inconsistent names. Most follow the songButtonN / songIconN / songOptionN pattern, but many are still called itemN, item9, item10, itemExtra9 and similar. The click listeners that route list positions to the player follow the same mix and call a generically named item-click handler on the itemN fields. The fields and the handler should be named consistently for what they are, song option images and the reaction to selecting one. Nothing a user sees should change: every position must still trigger the same option and number as today.

Right now the skip-click listener switches on a position and, for most cases, calls player.handleItemClick with one of the activity's ImageView fields and a matching integer. Position 0 goes to item4 with 4, position 1 to item41 with 41, and so on through item5, item6 and item41 to item64. The default case falls into case 29 and sends item64 with 64. The rate and option click listeners do the same for other ranges, such as item65 to item69 and item15 to item31, with item2 and item3 mixed in. The fields come from the Act_Player declarations, where songOption1, songOption7 and others already use the clear name next to item2, item3 and item4.

None of this is a bug. The problem is readability. A reader sees songIcon4 next to item4 and cannot tell from the name that item4 is the option image belonging to song 4. handleItemClick gives no hint that it reacts to a song option being chosen. Because names in the declaration block are inconsistent, nobody can reliably guess a field name, and this probably explains why odd ones like itemExtra9 and item90 got in.

I am going to rename the whole set at once. Each itemN ImageView becomes songOptionN and each stray LinearLayout becomes songButtonN. The handler becomes onSongOptionSelected, which says what triggers it. I could also replace the long switch statements with an array lookup, since the numbers look almost regular. But the mapping is not a straight sequence: position 12 maps to 5, position 25 to 6, some positions in between are handled differently, and the option listener has no case 10. Restructuring would risk changing behaviour, so a pure rename keeps every position-to-number pairing exactly as it is. Only identifiers change.

The edge cases are the irregular mappings. The integer passed must stay the same in every case, for example songOption48 with 48 and songOption5 with 5. The default-into-case-29 fallthrough must keep landing on songOption64. Other cases in this listener don't call the handler, and I leave them alone. itemExtra9 and itemExtra10 need care, because songOption9 and songOption10 already exist next to them. From the names alone, their likely new names would be songIcon9 and songIcon10, but I need to check how they are bound first so I don't create a duplicate field.

A rename like this has to cover everything at once, or the build breaks. That means the declaration blocks in Act_Player, the handler method itself, all three click listeners, and every place that assigns these fields, probably in findViewById calls and setOnClickListener wiring in the activity. Anything else that reads these fields needs checking too: the dialogs, any adapter code, and anything that refers to handleItemClick. Layout XML ids are separate from the Java field names and should stay as they are unless they were named after the fields.

For tests, the main thing to pin down is that each listener position still calls the selection handler with the same option view and number as before. An instrumented or Robolectric test can click each position in the skip, rate and option listeners and check the number received. The default path should still resolve to 64 in the skip listener and 69 in the rate listener. A compile check across the module also confirms that no itemN reference is left.